The DeviceRepository factory has provider fields for the cache, remote, business-logic and local data sources, but nothing ever assigns them. The factory can't be given its dependencies, so `get()` can't build a working DeviceRepository. It should be possible to construct the factory with those four providers so device repositories resolve properly.

The factory implements `Factory<DeviceRepository>` and declares provider fields, including `localProvider`. Its `get()` resolves them in constructor order: cache, remote, bl, then local. There is no constructor that fills these fields. They probably stay null, so `get()` would fail or the factory can't be created with real providers at all. The fix is a public constructor taking `Provider<DeviceCacheDataSource>`, `Provider<DeviceRemoteDataSource>`, `Provider<DevicesAndProfilesBL>` and `Provider<DeviceLocalDataSource>` and assigning each one to its field. I keep the parameters in the same order the `get()` comment describes, so callers and the repository's constructor line up.

I'd rather not add a static creation helper or setters. Constructor injection matches how the fields are meant to be used and keeps the factory simple. The fields aren't final, so that could be revisited. Call sites that build this factory still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that `get()` returns a repository wired to each one, calling each provider per `get()`.